The text-expression field helper in form.support is named TextValueField2, a leftover numbered name that says nothing about what it is. Every criterion and arithmetic node that embeds a text input uses it. Give it a clean, descriptive name across the codebase so the code reads clearly.

In ContainsCriterion, `container` and `content` are both built as TextValueField2 instances over the same getStorage(), each with the boolean argument set to true. The same pattern appears in many other nodes: TextValueNode, TextLengthNode, TextPositionNode, Split, Part, Format, EncodingField, BarcodeType, HtmlColor and OpenLocationCodeField. The "2" suffix is unclear and leaks into public getters such as getText() and getCodeInput(). I am renaming the type to TextValue rather than adding an alias or a subclass, because a second name for the same thing would keep the confusion.

This is a pure rename. Constructor arguments, field names, getter names and the initialization order all stay as they are. That matters for ContainsCriterion, whose comment relies on field initializers running after super() has set up storage. Every import and every declared return type has to switch together, including files beyond these, or the build breaks. Compiling the build is the main check. Existing evaluation tests for these nodes should pass unchanged.